The health-records weight tests in HealthRecordsJobsTest are split in two. Each test opens the weight list, types 65.5 kg by hand and saves it. Then one checks that the value is listed, and the other opens it from the history and saves it with modify. Both tests set up the same screens on the app-wide EventBus. Running them separately does the slow setup twice and invites interference between tests. I want one test that types the weight, sees it listed, then reopens it from the history and saves it with modify, keeping its value.

Today weightTypedByHandIsListed chooses a member and builds the weights Intent for item 78 (体重, kg). It opens the list, clicks main_right_layout to start UpdateBaseBodyInfoItemActivity, sets 65.5 and saves. Then it reopens the list as `again` and waits for the top answer text. weightOpenedFromItsHistoryAndSavedWithModifyKeepsItsValue repeats that whole prefix word for word, except the wait for the top answer text. Only after it does it find the "65.5kg" row, walk up the parents until one has a click listener, and click it. The second test gains nothing from starting fresh. The shared prefix is exactly the state it needs.

So I fold the second test's tail into the first after its assertion on the latest value. I reuse the `again` screen already open. I rename the test weightTypedByHandIsListedAndKeepsItsValueWhenSavedWithModify so the name covers both checks. Reusing `again` matters, because the row search runs on its decor view. The closing of the screens a test opens is being moved into RecordsSession, with open and closeAll. The fishbone tests now go through that too. Probably this file already opens screens through RecordsSession, but that is worth a check. The merged test must still pin both facts: the typed value shows as the latest entry, and opening it from history and saving with modify keeps 65.5 kg.